The device and district list screens drive their load-more adapters through single-letter calls such as h(), i(), j(), k(), c(), c(true), d(10) and a(this, rvList). From the call site nobody can tell which one ends paging, which one reports a failure, or which one only checks whether a load is in progress. That makes the paging logic hard to review and easy to break. I want these screens to use the adapter's readable load-more operations instead. The screens must behave exactly as they do now: same guards, same end, complete and fail states.

In this activity the district list adapter is configured and driven almost entirely through one-letter methods. In initDistrictList it gets a(this, rvList), d(10), a(this) and c(). The breadcrumb and item-click handlers return early when h() is true. After a snapshot is restored it gets c(true) followed by j(). The result callbacks call j() when a page arrives, k() when one fails, and i() when there is nothing more to load. By reading the surrounding code, I can work out that h() means "a load-more is in flight", j() means the page finished, k() means it failed and i() means the end was reached. None of that is visible at the call itself. The same pattern repeats in the other list screens that change alongside this one.

The goal is to call the same operations by names that say what they do. h() becomes isLoading, j() loadMoreComplete, k() loadMoreFail, i() loadMoreEnd, and d(10) setPreLoadNumber(10). The two-argument a(this, rvList) becomes setOnLoadMoreListener(this, rvList), the name the other fragment already uses for the same setup. I am not adding any new logic. Every branch, every page rollback (page - 1 and ipcPage - 1 when the value is above 1) and every toast stays as it is. Only the adapter call at each point changes.

The part that needs care is the overloads. Two different operations share the name c: the no-argument c() in initDistrictList, and c(true) in the breadcrumb restore. From how they are used, the first is the "disable load-more if the first page doesn't fill the screen" setup step, so it becomes disableLoadMoreIfNotFullPage. The second re-enables paging after a level is restored, so it becomes setEnableLoadMore(true). Mixing them up would quietly change paging at the root level, so I map each one by its call site. The single-argument a(this) is similar. It is a different registration from the load-more listener, and what it registers is unclear from here (probably an item click or long-click listener). I leave it alone rather than guess at a name.

Before switching call sites, I still need to look at the adapter base class to see whether the descriptive names are already exposed. If they are not, they must be provided, either as the real methods or as thin delegates, without changing semantics. If the single-letter versions are removed rather than kept, every other caller has to move at the same time. That includes DeviceListFragment2, MultiCheckVideoListActivity, MessageCenterChooseDeviceActivity and whatever further screens use these adapters. Otherwise the build breaks. The compiler will catch leftovers only if the old names go away, so I lean toward removing them once all callers are migrated.

Edge cases are mostly about the loading guards. One guard in this file tolerates a null adapter (districtAdapter != null && ...), while the breadcrumb and item-click checks call isLoading on it directly. I keep exactly that asymmetry and add no new null checks, so the behaviour stays identical. The dataList == null early return in the IPC callback still ends load-more before returning, now with loadMoreEnd.

A test should pin the unchanged behaviour. While the adapter reports a load in progress, breadcrumb taps and row taps are ignored. A successful page leaves the adapter in the completed state, a failed request leaves it in the failed state and rolls the page counter back, and a short final IPC page moves it to the end state. Restoring a breadcrumb snapshot should re-enable load-more and mark it complete. A check that initDistrictList still sets the pre-load number to 10 and disables load-more on a non-full first page would guard the overload mapping.